FutureCompleter refers to an AbstractFuture type that is not the base class of the futures it really completes. Other helpers around it now point at the library future classes, and this completer needs to point at the right resolvable future class too. It has to resolve the future on set, and on garbage collection fail the future, on that same type. Otherwise the code does not match the futures it handles.

Right now FutureCompleter reads `c.delegate` from its DelegatingFuture as an `AbstractFuture` and goes through that class's static members. Those are `NULL_VALUE` for a null result, `atomicHelper.casValue` to swap the value from null to the replacement, and `releaseWaiters` after a successful swap. `finalize` follows the same route: if the future is not done, it wraps a SilentException in a FailureHolder and CAS-es that in. The neighbouring atomic helpers are being retyped to library classes such as Guava's and WorkManager's `AbstractFuture`. The delegate here, though, is probably an androidx concurrent-futures `AbstractResolvableFuture`, so the unqualified `AbstractFuture` name points at the wrong type.

I'll import `androidx.concurrent.futures.AbstractResolvableFuture` and retype every use in both `set` and `finalize`. The logic stays the same: the null-to-`NULL_VALUE` mapping, the single CAS from null, clearing `completer` and `tag` only on success, and the failure path in `finalize`. A catch-all cast or keeping a local alias would hide the mismatch, so I won't do that. I still need to confirm that `DelegatingFuture.delegate` is declared with this type and that `NULL_VALUE`, `atomicHelper` and `releaseWaiters` are reachable from this package. Tests should pin down that set(null) stores `NULL_VALUE`, that a second set leaves the result unchanged, and that a finalized, unset completer fails the future with the tag in the message.